The view holders in the adapters still cast every findViewById result explicitly, as in (TextViewPlus) itemView.findViewById(...). The build tools report these casts as redundant, and they clutter the code. The bindings should lose the casts and keep the same fields and the same behavior.

In OrderDetailItemAdapter's ViewHolder, the constructor assigns imgItem, itemName, itemPrice, itemQuantity, itemDetail, itemRemarks and itemStatus from itemView.findViewById, and each call carries an explicit cast to ImageView or TextViewPlus. Probably the project already compiles against a recent SDK, where findViewById is generic and infers the type from the field it is assigned to. That would make the casts redundant noise, and lint flags them. The fix is to drop the casts and keep the same IDs and fields. I am not switching to view binding or other wholesale approaches; that would be a far larger change across many adapters.

The same cleanup applies to OnlineContactsAdapter, IncomingRequestAdapter, ChatAppMsgViewHolder, CustomMenuDropDownAdapter and other holders. Where a field's declared type doesn't match its layout view, the old cast failed at bind time and the inferred cast still does. Behavior stays the same, so a UI test that inflates the row and checks that the holder's fields are non-null and correctly typed would be enough to pin it down.